When the surat pemberitahuan (notice letters) screen gets a response with no body, or a body it cannot parse, it leaves the user stuck. On a first load both the data and retry layouts stay hidden, so the screen is blank. The retry layout should show so the user can try again.

Right now, in the response callback, a null `response.body()` returns at once, and both `dataLayout` and `noConnectionLayout` keep whatever visibility they had. On a first load that means both are hidden. The `JSONException` catch only logs through `LogUtil.logJsonError`. I want both paths to hide `dataLayout` and show `noConnectionLayout`, which is the same retry panel the user already knows. I add the null case as its own guard just before the existing early return, so the return itself stays as it is.

The parse failure has one more edge. `suratList` may already hold items added before the exception, so I call `adapter.notifyDataSetChanged()` to keep the adapter consistent with the list. The school-info screen gets the same null-body treatment. The test should point the app at a server that refuses with an error status, press both retry buttons, and wait until each screen's no-connection layout is visible.